The registry overlay example class carries its own private helpers: one starts an overlay against a registry node with a mocked configuration service, and one builds a mocked service endpoint located in a given container. I now want a test class that checks the overlay's rules: external endpoints, the SOFT link type, who owns the dynamic-topology lock, and sub-domains sharing one registry node. That test needs exactly these helpers, and copying them would let the two versions drift apart. The example should keep behaving as it does now, and the helpers should live in one shared place.

Today `RegistryOverlayExample` has two private static helpers. `startOverlay` creates a `RegistryOverlayImpl` and uses `ReflectionHelper.setPrivateField` to inject a configuration service built by `createCfgServiceMock`, passing the node's group name, password, host and port. It always passes the sub-domain "example-sub-domain", then starts the overlay. `endpointIn` builds a `Location` holding a container name and returns a replayed EasyMock `PetalsServiceEndpoint` whose `getLocation()` returns that location any number of times. Only code inside `RegistryOverlayExample` can use either helper.

The test I am about to write needs the same two operations, started against the shared registry node the base test class manages. I also want several independent sub-domains on that one node. One test checks that external endpoints and the SOFT link type are left out of the internal look-ups. Another checks that unlocking needs the lock held by the current thread. Another checks that sub-domains are kept apart. Each should run in its own sub-domain so they do not see each other's endpoints. So the hard-coded "example-sub-domain" has to become a parameter.

The natural home is `AbstractRegistryOverlayImplTest`. It already owns `createCfgServiceMock` and its container-configuration mocks, and the example already static-imports `createCfgServiceMock` from it. I will add two protected static methods there: `startRegistryOverlay(registryNode, subDomainName, containerName)` and `createServiceEndpointMock(containerName)`. Their bodies stay the same as the current helpers, except that the sub-domain is now passed in. Protected static members are reachable from the example because it sits in the same package, and from subclasses such as the new rules test. A separate utility class would also work, but it would split the mocking code across two places for no gain, since the configuration mock it depends on already lives in the base class.

The base class then needs the imports that move with the code: `ReflectionHelper`, `Location` and `PetalsServiceEndpoint`. It already imports the EasyMock `createMock`, `expect` and `replay`. On the example side, the EasyMock static imports, the `createCfgServiceMock` import, `ReflectionHelper` and `Location` all become unused and should go. `PetalsServiceEndpoint` is still used by the printing code, and `LinkType` and the topology types stay. The example's calls become `startRegistryOverlay(_registryNode, "example-sub-domain", ...)` and `createServiceEndpointMock(...)`, which keeps its behaviour identical. `startRegistryOverlay` still declares `ReflectiveOperationException`, so the example's existing handling of that exception, whatever it is, is unaffected.

One edge case: the endpoint mock is replayed and only stubs `getLocation()`. Any test that calls another method on it, such as `getEndpointName()`, gets an EasyMock failure. The rules test I plan reads endpoint names only from what the overlay returns, which is probably the overlay's own endpoint objects rather than the mock, but I should confirm that. Also, because the overlays share one registry node, every test must stop its overlay in a `finally` block so state does not leak into the next test.

The new test should establish these points. `getEndpoint` still finds an external endpoint. `getInternalEndpointsForService` and `getInternalEndpointsForInterface` with `LinkType.STANDARD` return only the internal one, and with `LinkType.SOFT` return nothing. `unlockDynamicTopology` throws `DynamicTopologyNotLockedException` when nothing is locked, and throws `DynamicTopologyNotLockedByCurrentThreadException` when another thread holds the lock. Overlays started in different sub-domains on the same node do not see each other's endpoints. Running the example should still print the same endpoint views as before.